The screen composition code in this class still declares its text styles and builds text alignment and corner shapes with project-local wrapper types. The neighbouring composables are moving to the real Compose types (androidx TextStyle, TextAlign, rounded corner shapes) and to one shared helper entry point. Until this class follows, the code base mixes two type families for the same values, and they may stop fitting together as the other files change. Please bring this class in line, without changing what appears on screen: same strings, alignment, styles, colours and 6dp switch corners.

Today this lambda holds several screens' worth of composable bodies: the empty offline maps state, the friends banner, the switch row, the purchase upgrade card, the logout button, the next ski trip row and the skip button. Each one except the switch row reads a style from TypographyDefaults into a local typed as TextStyle2 and hands it to BasicText.b as the style argument. The two empty-state texts also build their alignment with new TextAlignment(3). The switch row gets its rounded shape from CornerShapes.b(6.0f). Those three points are where this file still depends on the local wrapper types.

The need comes from the files around it. In them, locals become androidx TextStyle, getApplier results become Applier, measure policies become MeasurePolicy, and shape, background and alignment construction goes through ComposeInterop, for example ComposeInterop.roundedCornerShape(8.0f) for a static shape constant. If this class keeps TextStyle2 locals and calls the TextAlignment constructor, it stays tied to types the rest of the code is leaving. Whether the typography fields such as typography.s, .h, .v, .i, .e and .w now hand back androidx TextStyle needs a look at the typography holder. I expect they do, since other files assign typography fields such as titleStyle and headlineStyle to TextStyle locals.

My plan is narrow. I import androidx.compose.ui.text.TextStyle and TextAlign at the top, the way the sibling files do. I retype every style local as TextStyle. I replace new TextAlignment(3) with ComposeInterop.textAlign(3) and CornerShapes.b(6.0f) with ComposeInterop.roundedCornerShape(6.0f). I could build androidx objects inline at each call site, but routing through ComposeInterop keeps one conversion point and matches how the other files handle shapes and backgrounds. One sibling file also swaps BasicText.text for ComposeInterop.text and reorders the arguments. I am not doing that here: BasicText.b keeps its current argument order and its default masks 130046, 131070, 131066, 131006 and 110588. Reordering the arguments would risk misaligning those bitmasks for no gain.

Edge cases. The alignment value 3 has to stay 3, so that textAlign resolves to the same alignment the old constructor produced. The corner radius stays at 6.0f. The $changed bit arithmetic, such as ($changed6 & 14) | 48 and the 1572864 flag on the logout call, must not move, because it encodes parameter positions that do not change. The comments about B()/s() node pairing describe structure I am not touching, so endNode placement stays exactly where it is. The colour expressions built on ThemeUtils.I and ColorScheme stay as they are.

Other code has to agree. ComposeInterop must offer textAlign(int) and roundedCornerShape(float) returning types that BasicText.b and SwitchChart.b accept, and I still need to check their parameter types. The remaining TextStyle2 uses elsewhere, such as the TextStyle2.copy call in the weather legend, have to be compatible with TextStyle, which is also worth a check. The TextAlign import may only serve the helper's return type here, so it may look unused in this file.

A test should pin down that the empty offline maps screen still shows the title and description with the same alignment and typography as before. The switch in the switch row should still be 64 by 24 with 6dp corners. The purchase, logout, trip and skip texts should keep their styles and colours. A compile pass across the touched files is the first gate. A screenshot or semantics test comparing alignment and shape before and after would catch a wrong mapping in the helpers.